The shop only has two tabs, Classics and Specials, so players have no way to get more credits from inside it. Add a third tab, "Credits", after the existing two. Its first row should offer 5 free credits in exchange for watching an ad. Below it should come the credit packs of 100, 300, 600, 1200 and 3000. Those packs are bought through in-app billing, not with shop credits. Earning free credits must raise the player's balance both on the device and on the server, so it survives a resync. A failed or cancelled pack purchase must leave the balance unchanged.

Today the shop test waits until the TitlePageIndicator has exactly two children and the first page's list exists. It then checks that the tabs read "Classics" and "Specials". The helper `list(activity)` finds the page fragment by the tag "android:switcher:" plus `R.id.races_view_pager` plus ":0". That means it can only ever reach the first tab. Once a third tab exists, the existing test's count check of 2 never holds, and `waitUntil` would spin until it gives up. So the existing purchase test has to expect three tabs.

I want the helper to take a tab index and build the switcher tag from it. That way both tests share one lookup. The tag format comes from the fragment pager adapter, which names each page by the pager id and position. Reusing it avoids reaching into activity internals or adding test-only accessors. The alternative would be a separate helper for the credits page, duplicating the lookup. A parameter is simpler.

The credits page probably isn't created until the pager moves near it. The pager most likely keeps only neighbouring pages alive. So the new test first waits for three tabs and checks that the third title reads "Credits". Then it sets the `ViewPager` to item 2 and waits for `list(activity, 2)` to become non-null, rather than assuming the fragment is already there.

The rows are `PurchaseItem`s. Collecting their `mProductId`s into one string pins both the content and the order: cars_credits_free first, then cars_credits_100, 300, 600, 1200 and 3000. I'll also check that the first row's `shop_item_name` renders "5 free credits". That confirms the adapter labels the free item sensibly, not just the backing data.

The two kinds of row behave differently, and the test has to cover both paths.

- **Pack row (position 1):** tapping it goes through in-app billing. In the test environment I expect the toast "In-app billing error: 1: User Canceled". The key assertion is that `PreferenceHelper.getCredits()` still equals the synced account's `mCredits`. A failed purchase must never change the balance.
- **Free row (position 0):** tapping it should end with the toast "Credits earned". The local balance should then be `me.mCredits + 5`.

The local balance isn't enough on its own, because a local-only grant would vanish on the next sync. So I'll fetch the account through `ApiClient`'s account service with `Players.await` and assert the server also reports the extra 5. The ordering matters: the free-credit path is asynchronous. I wait on the toast before reading preferences, and only query the server after that.

Beyond this test, the real work is in the shop itself. `ShopActivity`'s pager adapter needs a third page with a "Credits" title. That page needs a list using the `shop_list` and `shop_item_name` ids so the shared helper finds it. It also needs the ad reward flow and a server call that credits the account. The billing error message format and how the ad reward is simulated under Robolectric still need a look in the project before I commit to exact wording beyond what the test asserts.